The MainScreen composable wrapper has fields whose names do not match what they hold. A UserDataViewModel sits in a field called navController, a PurchaseManager in adController, a SortAndFiltersViewModel in reviewState, an EarthquakeViewModel in actions, an EarthquakeMapViewModel in content, and a CountryDetailHolder in settings. Some constructor parameters are also vague or misleading, such as a bare int named i and a PurchaseManager named purchaseRepository. This makes the class hard to read and easy to wire wrongly. Every field and parameter should carry a name that matches its type and role, with no change in behaviour.

MainScreen implements ComposeFunction2. Its constructor takes view models, holders and flags, stores them in public final fields, and later passes those fields in order to MainScaffold.render. Six of the fields have names that describe something else. navController holds a UserDataViewModel, adController holds a PurchaseManager, reviewState holds a SortAndFiltersViewModel, actions holds an EarthquakeViewModel, content holds an EarthquakeMapViewModel, and settings holds a CountryDetailHolder. The constructor also calls the PurchaseManager parameter purchaseRepository and the final int i, although that int is stored in a field named changed. Anyone reading the render call has to trace each field back through the constructor to learn what it is. That is how arguments get swapped.

I am going to rename each of these fields after its type: userDataViewModel, purchaseManager, sortAndFiltersViewModel, earthquakeViewModel, mapViewModel and countryDetailHolder. I will give the parameters the same names, so each assignment reads this.x = x, and rename i to changed to match its field. I am leaving viewModel and uiState alone for now. They are generic but not misleading, and renaming them too would widen the change. The order of constructor parameters and of the arguments to MainScaffold.render stays exactly as it is, so the same values reach the same parameter positions. That is the one thing that must not shift. Since every value goes to a field of its own distinct type, any mixup between the six renamed fields would probably show up as a compile error.

The fields are public, so code elsewhere could read them by the old names. I need to search the project for navController, adController, reviewState, actions, content and settings used on a MainScreen instance and update those uses. Callers that go through the constructor are unaffected, because parameter names do not matter at call sites in Java.

There is no behaviour to test beyond what already exists. A useful check is that building MainScreen with distinct instances and invoking it passes each instance to the matching MainScaffold.render parameter, along with showAds, navState, intent and changed. That pins the mapping down regardless of what the fields are called.